When a user on the user-info screen picks the camera option, allows CAMERA but denies storage, the app still goes on to take a photo. It should only start the camera when both permissions asked for are granted.

In `onRequestPermissionsResult`, request code 6 comes from the request made in `initListener`, which asks for CAMERA and storage together. Right now the handler looks only at `grantResults[0]`, which is CAMERA because it is listed first. So a denied storage permission is ignored and `takePhoto()` still runs. That call probably writes the image to external storage, so it fails or misbehaves without that permission.

I will require at least two results and both of the first two to be `PERMISSION_GRANTED`. Changing the length check from `> 0` to `> 1` still covers an interrupted request, which returns an empty array. I'll rewrite the comment to say both permissions are needed. The same bug is in the account authentication screen's camera path, so it gets the same fix. A test should send code 6 with CAMERA granted and storage denied, and then assert that no activity was started.